The view-binding classes, starting with BonusItemBinding, look up their child views through `R.Ids.<name>` instead of the standard `R.id.<name>` nested class that Android generates for view IDs. The bonus item, login, mobile verification and sport-switch dialog bindings all have this problem. These lookups should use the normal generated resource IDs. That way the bindings compile against the app's real `R` class and find the views declared in the layouts. Nothing else about the bindings should change, including the error message when a required view is missing.

BonusItemBinding.bind finds five views: acceptButton, bonusCount, buttonsHolder, declineButton and messageContent. Each lookup calls ViewFinder.find with an ID from `R.Ids`. If the result is null, it assigns that same ID to `id`, resolves it through getResourceName, and throws a NullPointerException with "Missing required view with ID: " plus the name. Android generates view IDs under the lowercase nested class `R.id`. `R.Ids` is probably not a real member of the generated R class, so these references would not compile, or would not point at the IDs in the layout.

The fix is to replace every `R.Ids.x` with `R.id.x` and keep the field names exactly as they are. Both occurrences per view need the change: the one passed to ViewFinder.find and the one assigned to `id` for the error message. If they drifted apart, the message could name the wrong view. I am not adding a mapping or alias class for `Ids`. The mechanical rename matches the platform convention and keeps the binding code straightforward.

The same substitution applies to the sibling bindings: login, mobile verification, sport switch, and probably others. In the login binding, `biometric_image` is snake case, so the rename has to keep that exact spelling. The resulting `R.id` members still need to be checked against the layout files. A test should bind each layout and confirm every field is non-null. It should also remove one view and check that the NullPointerException message names that view's resource.